Opening the app's notification settings on Android 8.0 (Oreo) and newer puts the app's uid under the channel-ID extra. That extra is meant for a notification channel identifier, not a uid. The intent should carry only the package key, plus the uid under its own proper key, so the settings screen gets the right data.

Right now the method builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. On SDK O and above it puts the package under Settings.EXTRA_APP_PACKAGE, and then puts activity.getApplicationInfo().uid under Settings.EXTRA_CHANNEL_ID. That is a mix-up. EXTRA_CHANNEL_ID names a notification channel and expects a channel string, while here it gets an int uid. At best the settings app ignores it. At worst it reads it as a bad channel reference. The older branch passes the package as "app_package", and the comment above says the branches use different keys for package and uid.

The fix is to pass the uid under the "app_uid" key instead of the channel-ID constant. I could drop the uid completely on Oreo, but keeping it under its plain key is harmless and matches what the pre-O path probably does. I'll also update the comment so it says the branches differ only in the package key. A test should check that on O+ the intent has no EXTRA_CHANNEL_ID, has the package under EXTRA_APP_PACKAGE, and has the uid under "app_uid".